The parameter of getInvitationsByChapter in InvitationRepository is named chapter_Id, which mixes underscore and camelCase and does not match Java naming. Other database helpers are getting the same kind of naming cleanup. Rename it to plain camelCase so the code reads consistently. Behaviour must stay the same.

getInvitationsByChapter takes an int named chapter_Id. It builds a raw SELECT on invitation_of_quran by concatenating that value after "invitation_of_quran.chapter_id = ". It runs the query through rawQuery and collects Bookmark objects. The mixed-case underscore name is out of step with Java convention. It is also out of step with the other helpers, where names like i and i1 in onUpgrade become oldVersion and newVersion and vague names like sb and flag get descriptive ones. I am renaming it to chapterId. That is purely cosmetic: the SQL text, the column name chapter_id and the int concatenation stay exactly as they are.

The comment above the query names the parameter, so I update it to chapterId as well. A parameter rename does not affect callers in Java, so no call sites need to change. Rewriting the query to use selection arguments is a separate change and I keep it out of a rename-only pass. No new test is strictly needed. Any existing test should still get the same rows for a given chapter number.